Across the fragments, the same helpers go by different names. The avatar URL helper shows up as processUrl, resolve, getUrl or formatUrl, and message codes are read through code(). This fragment should use the project's consistent names so it compiles and reads the same as the others.

In MyRecommendFragment, the tutor avatar is loaded through d_2.a().a with a URL built by calling ImageUrlHelper.processUrl twice on getAvatar(). The "who recommends me" click sets message.what from MessageCode.GO_WHO_RECOMMEND_ME.code(). Sibling fragments are moving their avatar calls to ImageUrlHelper.getImageUrl, and their HandlerUtil messaging to MessageCenter. This file's names need to follow. I'll rename processUrl to getImageUrl and code() to getValue(). I am not changing behaviour here.

I'm keeping the nested double call instead of collapsing it into one call. Removing it might change the URL if getImageUrl is not idempotent, and that question needs its own look. I also still need to confirm that getValue() returns the same int that code() did. If it doesn't, the main activity's handler would stop matching this message. A test should check that the avatar URL is unchanged and that the dispatched message's what value still routes to the who-recommends-me screen.